In RoomLayerFragment, the code that drives the Fresco image views (the animated first-recharge gift-pack icon and the icon shown during combo gift sending) refers to the image library's types and methods only through short, unclear names. Nobody can tell at a glance what these calls do, and the code is hard to review or change. The same code should use Fresco's normal, readable public API. Behaviour must not change: icons still autoplay, still reuse the existing controller, and running animations still stop when the layout is hidden or the fragment is released.

Today the fragment handles SimpleDraweeView controllers in four spots. On release, and when the first-recharge layout goes from visible to hidden, it fetches the view's controller through a type named d.f.f.i.a_2. It then calls c() on it to get an Animatable, and stops the animation if it is running. When the layout becomes visible, and when the combo gift image is set, it gets a builder from d.f.f.b.a.b_2.c() and calls a(true). It casts to d.f.f.b.a.d_2 and calls a(...) with either a res:// Uri or the gift URL, calls a_7(...) with the view's current controller, and finally calls a() to build. What these calls mean is unclear. Reading them against the calling pattern, c() returns the animatable, a(true) turns on autoplay, a(uri) sets the image source, a_7 passes in the old controller, and the last a() builds.

The cause is simply that the fragment never names the library's real classes. So I will import Fresco, PipelineDraweeControllerBuilder, AbstractDraweeController, AbstractDraweeControllerBuilder and DraweeController, and write each call under its real name. Fresco.newDraweeControllerBuilder() replaces the builder factory. setAutoPlayAnimations(true), setUri, setOldController and build() replace the chain. DraweeController.getAnimatable() replaces the c() lookup.

I could collapse each builder sequence into one fluent chain. For now I keep the same shape: a separate builder variable, a uriBuilder variable, and the cast to PipelineDraweeControllerBuilder before setUri and before build. setUri lives on the pipeline builder, not on the abstract one, so the casts are still needed while the locals are typed as AbstractDraweeControllerBuilder. Keeping the structure one-to-one makes it easy to check that each step is a pure rename with no change in behaviour. Tidying the chain can come later.

Edge cases stay as they are. The null check on the controller stays, as do the null and isRunning() checks on the Animatable before stop(). Both the release path and the hide path still run only under their existing visibility conditions. The res:// Uri is still built from the package name plus the literal 2131233226, and I leave that number alone. setOldController still receives whatever getController() returns, which may be null on first display. Fresco's builder accepts that. For the gift image, setUri receives gift.getGiftUrl() unchanged; I need to check that its type matches one of the setUri overloads.

The same opaque builder pattern shows up in RoomMsgAdapter, SweetCircleCommentAdapter, GiftBoxLayout and BoxClickListener. They get the same treatment so nothing depends on the cryptic names. In GiftBoxLayout the hierarchy calls become GenericDraweeHierarchy.setFadeDuration(0) and setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER). Where the old d_2, b_2 or p imports become unused, they go. Other files still need a search for leftover d.f.f references.

A test should pin down four things. Showing the first-recharge layout sets a controller on firstRechargeIcon that autoplays the res:// resource. Hiding it, or releasing the fragment, stops a running animation and does nothing when the controller or animatable is null. Setting up a combo gift sets giftSendConnImg's controller to load gift.getGiftUrl(). And, most basically, the module compiles with no remaining references to the old short names.